The wallet view models, starting with the balance screen, no longer compile against the shared account and command APIs. User lookups and click commands are written in different, outdated styles. The balance screen should build again and still show the stored user's amount and run its pick-fruit, recharge and withdraw actions as before.

BalanceViewModel reads the current user through AccountManager.get().currentUser(). It also builds its three click commands with a bare Command(...) and lets the type argument be inferred. The other wallet view models are being moved onto a single style: AccountManager.instance.getUser(), and Command<Any> with an explicit type argument. So this file has to follow the same form. Otherwise it is the one that still uses an accessor that probably no longer exists. A bare Command also probably can't infer its type parameter from an Action alone, which would be why every sibling spells out <Any>.

The behaviour has to stay the same. When getUser() returns null, the balance field keeps its previous text rather than being cleared. Otherwise the amount is still formatted with formatRoundDown to two decimal places. pickFruitClick still posts "jump_orchard" before it calls finish(). rechargeClick and withdrawClick still start their activities. A test should check the two-decimal formatting, that a null user leaves the field unchanged, and that the event is posted before the screen closes.